BottomSheetBinding, along with the other hand-written binding classes, still refers to the binding-ID constants in app.BR and the resources in app.R. The project now takes variable IDs from its new index table and resources from the org.meldafen.ecdc package. The bottom sheet binding needs to follow suit so it compiles and keeps matching the IDs the rest of the app uses.

Right now BottomSheetBinding uses BR constants in three places. The item setter passes it to notifyPropertyChanged. onChangeItem compares the incoming fieldId with BR._all so that only a whole-state replacement sets dirty flag 0x1. R is imported from app. The sibling bindings (ScrollPageBinding, ProgressOverviewBinding2, ActivitiesItemBinding and the title/header impls) are moving to app.resources2.IndexTable and org.meldafen.ecdc.R. Leaving this file on the old names would probably break the build, or it would compare against IDs that no longer match what the framework sends.

I'll make the same swap here: import IndexTable and the new R, and replace BR.item and BR._all with IndexTable.item and IndexTable._all. The logic stays as it is. Property changes inside the state are still left to the include, and variables that are not recognised still fall through to the else branch. I'm keeping the R import to match the siblings, but its uses in this file still need a look. A test should check that setVariable(IndexTable.item, state) returns true and stores the state. It should also check that onChangeItem returns true only for IndexTable._all.